The parameters of the currency list fragment and its adapter and view holder have placeholder names like paramBundle, paramLayoutInflater, paramMenuItem, paramIdReference, paramViewGroup, paramInt, paramView and paramContextMenu. These names say nothing about what the argument is. That makes the lifecycle, menu and context-menu code harder to read, and it sits poorly beside the conventional Android names used elsewhere. Please give these parameters descriptive names that match the usual framework signatures. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment overrides onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected and returnResult. Its adapter overrides onCreateViewHolder, and the inner MyViewHolder has a constructor and onCreateContextMenu. Every one of these takes parameters named in the param-prefix style. paramIdReference in returnResult is actively misleading, because the value is an AbstractItem and not an id. paramInt in onCreateViewHolder hides that it is the view type.

My plan is to rename each parameter to the name Android's own signatures use. That means savedInstanceState for the Bundle, inflater and container in onCreateView, and menu and inflater in onCreateOptionsMenu. The menu item becomes item, parent and viewType go in the adapter, and menu, view and menuInfo go in onCreateContextMenu. In returnResult I'll use item, since the value is the selected AbstractItem and getId() is called on it. I'm choosing framework-conventional names over inventing my own because readers and IDE hints will then match the documentation directly.

Shadowing needs checking. In onCreateContextMenu the new parameter name menu could collide with a field or outer member called menu. The ids used there are menu_item_favorite_ctx and menu_item_main_ctx, which are distinct identifiers, so menu.add(0, menu_item_favorite_ctx, ...) resolves the same way as before. In onCreateView a local is already named view, while the parameters become inflater and container, so nothing clashes there. In onCreateContextMenu the view parameter is new, but the body never declares a local view, and it reads mCurrency from the holder. In the MyViewHolder constructor, view only shadows nothing relevant, because the fields are assigned through this. The adapter's onCreateViewHolder keeps its local layoutInflater and view, with parent and viewType as the parameters. The parent still goes into inflate with attachToRoot false.

Inside onContextItemSelected, the exception fallback, the itemId lookup and the final super call all have to use the renamed item. The same goes for the branches between the two if chains that I won't otherwise touch, and I'll scan those for leftover references. In onOptionsItemSelected, both the id check against R.id.menu_update_rates and the super call switch to item. The two putString calls in returnResult, for EXTRA_CURRENCY and the literal currency_id key, now read item.getId().

There are no other callers to adjust. Parameter names are not part of a Java method's call contract, and every renamed method is either an override or a constructor called positionally. Nothing outside this class should need edits, though a quick project-wide compile will confirm it. Comments mention these methods but not the old parameter names, so they stay as written.

Since behaviour is unchanged, no new test is really warranted. The meaningful check is that the module compiles and existing behaviour holds. The context menu for a favourite non-main currency should still offer delete-from-favorites, make-main, change and delete when the CBR id is null. Selection mode should still offer select and, when there is no CBR id, delete. returnResult should still put the currency id into the target fragment's arguments and pop back to its stack entry. If any UI tests exist for this screen, running them would catch a missed rename that compiles against some other symbol.